The Hyper-V backup session and the related manager and job code do not build. They throw and catch three specific Hyper-V failures (the native DLL failed to load, the library could not be loaded, and Hyper-V is not installed) under names that the compiler cannot resolve. We need these sources to compile again.

The three failures must stay distinct types that callers can catch on their own. They must also still be treated as general MSVM errors. Users should keep seeing the same localized messages, such as the "Hyper-V not found" and "failed to run 32-bit" texts.

HyperVBackupSession refers to its failures as MSVMExpt$hyperVNotInstalled and MSVMExpt$FailLoadNativeDll, and imports them under those names. It throws hyperVNotInstalled with the BS_HYPER_V_NOT_FOUND message in two places: in the else branch of the version check, and in getHyperVVersion when neither AppConfig.hyperVR2Installed nor AppConfig.hyperVInstalled is set. handleVmException then turns a FailLoadNativeDll into a new one carrying BS_FAIL_RUN_32_BIT, with the backup set's type or, if that is null, the restore set's type. It turns a hyperVNotInstalled into a fresh not-found error. Any other MSVMExpt it rethrows unchanged.

These names cannot compile. A dollar-sign form like MSVMExpt$hyperVNotInstalled is how the JVM names a nested class internally. Source code cannot import or name a nested class that way, and MSVMExpt does not declare these types at all. My fix is to declare FailLoadNativeDll, UnableToLoadLibrary and hyperVNotInstalled as public static nested classes inside MSVMExpt, each extending MSVMExpt, and to refer to them with dot notation. I could make them separate top-level classes instead, but then every reference would need a new name. Nesting keeps the MSVMExpt-qualified shape that callers already use. Because each type extends MSVMExpt, the instanceof checks and the throws MSVMExpt clause on handleVmException still work. The two checks test sibling types, so their order does not matter.

The same fix is needed wherever the dollar forms appear: MSHyperVMgr (constructor, loadDLL and getInstance), MSVMManager (getInstance and the abstract loadDLL), AbstractBackupJob and HyperVBackupJob. Once the types are nested, their old imports go away. This file uses MSVMExpt without qualification, so I need to check that it is imported or lives in the same package. The constructors must match the calls. Every type needs a String constructor. UnableToLoadLibrary also needs (String, Throwable), because loadDLL wraps SecurityException and UnsatisfiedLinkError. A no-argument hyperVNotInstalled is cheap to add. Files I have not looked at may still use the dollar forms, so a project-wide search is needed.

Beyond a clean build, tests should pin down the following. With both AppConfig flags false, getHyperVVersion throws hyperVNotInstalled carrying the BS_HYPER_V_NOT_FOUND text. With the R2 flag set, it returns the R2 string. handleVmException should map each subtype to the new message, use the restore set type when backupSet is null, and rethrow any other MSVMExpt as the same instance.